The workout data classes, WorkoutExtra among them, name their JSON keys with a custom `JsonName` annotation. Other model classes use their own key annotations. Gson is the JSON library in use, and it probably ignores these, so the keys would not map. Each field should map to its snake_case JSON key, such as `is_special_plan_workout`, under Gson.

WorkoutExtra declares six properties, each with a snake_case key given through `json.JsonName`. Every property has a default: not a special plan, one round, null tags, and empty title, subtitle and description. If the parser in use does not read `JsonName`, it probably falls back to the Kotlin property names like `tagNames` or `titleText`. Those never match `tags` or `title`, so header data would silently disappear. I'll switch the import and each annotation to Gson's `SerializedName` and keep every key string exactly as it is. I'll use it the same way as in Workout, which embeds WorkoutExtra. There, the annotation sits on the constructor parameter with no `@field:` target, not the `@field:` form used in the subscribe config classes. Whether Gson reads it from that position still needs a look.

The defaults don't change, but Gson may bypass Kotlin default arguments when it builds an object. If it does, a missing key could give null or zero instead of 1 round or "". That still needs checking. A test should parse a JSON object with every key and check each property. It should also parse `{}` and confirm that `specialPlanWorkoutRounds` is 1 and `tags()` returns null.